In a group chat there is no way to see who is in the room. Tapping the room's name in the conversation toolbar does nothing, while in a one-to-one chat the toolbar opens the buddy's details. The members list exists, but today it can only be reached by launching straight into it. Tapping a room's name should open its members list, covering everyone in the room: people on the roster by their name, others by their address.

In ConvScreen.onStart the toolbar gets a click listener only when presenter.peerKey is set, and it goes to XMPP_BUDDY_DISPLAY. For a room there is no listener, so the members screen is unreachable from the conversation. The current test, theMembersRouteListsTheRoomsMembers, reaches that screen only by launching MainActivity with a composeStartsWithScreen int and ROOM_MEMBERS_ROOM_ID, which is not how a user gets there. I'll add a second branch keyed on presenter.chatRoom that flows to COMPOSE_HOLDER with composeStartsWithScreen 36 and the room's id. I'm reusing the existing compose-holder route rather than adding a new screen entry. If a conversation could ever have both peerKey and chatRoom set, the room branch runs second and its listener wins. A room probably has no peerKey, but I should confirm that.

The test should follow the user's path. It opens MainActivity on the CONVERSATION screen with ConvPresenter.EXTRA_CHAT_ROOM_ID, clicks the toolbar, and waits for the members to appear. To click the toolbar the test needs the activity itself, not only its decor view, so I'll split the helper. A new main returns the activity, and mainActivity keeps returning its decorView for the other tests. getToolbar on MainActivity probably already exists. I'll add a second invitee, gus, who is not on the roster, so the test pins down both cases: Carol is shown by her roster name and gus by his bare JID, alongside ALICE.